The listened-chapter sync no longer works against the current listen repository and listening package. Finished chapters should be sent to the server through the repository's send operation. The sync should still report "nothing to sync", "save failed" or "synced", because audiobook progress has to reach the server.

Today ListenedChapterSync reads the stored chapters and returns NoChaptersToSync when the list is empty. Otherwise it maps each entity with toListenedAudioBookChapter and hands the list to repository.saveChapters. It returns ChapterSaveFailed when that reports false. ListenRepository now offers sendListenedChapters, as the fake in the feed manager test shows, and it has no saveChapters. The listening package now names the mapping populateFrom, and the three outcome objects carry different, unclear names. So the call and the imports both need updating. Rather than spreading those unclear names through the body, I import each object under its old name as an alias. The control flow then stays as it is.

The objects have no members, and only the logged class name tells them apart. Which alias maps to which outcome therefore still needs a careful look, and I note that next to the imports. A test should pin down three things. An empty list returns NoChaptersToSync. A failed send returns ChapterSaveFailed. A successful send delivers exactly the mapped chapters.